The global-search test for opening a message result drives the screen by poking views directly. It sets the search box text without typing, and it clicks the parent of the first `contentTv` it finds rather than the row the user sees. That means it can pass or fail for reasons a real user would never hit. It should type the query and tap the visible "Lunch at noon?" result the way a person would, then confirm the chat opens on that conversation.

Right now the test opens `GlobalSearchIndexActivity` and calls `setText("lunch")` on the `SimpleSearchView`'s edit text. It waits until "Lunch at noon?" is visible. Then it finds `R.id.contentTv`, casts its parent to `View`, and calls `performClick`. That lookup returns whichever `contentTv` comes first in the hierarchy, not necessarily the row holding the message. It also assumes the clickable row is exactly one level up. Both are layout details, not user behaviour.

I'm switching to the shared helpers the other screen tests are moving to. `AppTestSupport.type` enters the query, and `AppTestSupport.clickText` on the decor view taps the text "Lunch at noon?" itself. That ties the click to the result we actually waited for. Once nothing references `View` any more, its import goes. I'm keeping the rest of the test as it is. It still waits for the `ChatActivity` start and checks that the chat shows both the message and "Bob". That end-to-end assertion is the thing the test should pin down: searching "lunch" and tapping the message opens Bob's chat.